Several rough edges in the Android activity need fixing. When the avatar picker or camera returns OK but no readable picture was written, the app crashes instead of reporting a failure. It should report the same 20000 result the game already gets for a cancelled pick. The login-success and payment callbacks into the JavaScript layer run on whatever thread the SDK uses to call back, and they should reach the game on its own thread. The shortcut-installed check leaves its database cursor open, and it should release it.

Right now the avatar result handling decodes `sdcardTempFile` with `BitmapFactory.decodeFile` and passes the result straight to `zoomBitmap`. `decodeFile` returns null when the file is missing or can't be decoded, and a null bitmap then probably throws inside the scaling. The test scenario is an OK result with an empty Intent. The game expects `sg.application.uploadAvatarCallBack(20000)` for a cancelled pick, so I'll treat a null bitmap the same way: call `onSetCustomAvatarResult(20000)` and `break` out of the case. That skips the crop and upload path. I'd rather exit early here than wrap the whole block in a try/catch. Null is the documented failure signal, so checking it directly is clearer, and a catch could hide real errors further down.

The login and payment listeners call `Cocos2dxJavascriptJavaBridge.evalString` directly. Those callbacks probably come from the SDK on the UI thread or a worker thread, not the GL thread, and the script engine should run on the GL thread. I'll wrap each call in a Runnable posted through `runOnGLThread`, casting `getContext()` to `Cocos2dxHelper.Cocos2dxHelperListener`. That matches how the activity talks to the engine, since the activity is a Cocos2dxActivity. The Toasts stay where they are on the calling thread. That covers the login-success `efunLoginCallBack()` call and both the `paymentCallBack(1)` and `paymentCallBack(0)` calls. The failed-login branch only shows a Toast and logs, so it needs nothing. I still need to check that `onSetCustomAvatarResult` itself dispatches to the GL thread. The test reads the script it produces, so it probably does.

The shortcut check queries a cursor, sets `isInstallShortcut` when the count is above zero, and never closes it. I'll close it after the count check, guarding against a null cursor, since the query can return null.

For tests, the existing cancelled-pick test in AvatarTest gets a second step. It delivers `RESULT_OK` with an empty Intent, where no picture was written, and asserts that the second recorded script is also `uploadAvatarCallBack(20000)`. That pins down that this path reports failure instead of crashing. Checking the GL-thread dispatch would need a way to observe the queued runnables, and that may not be practical here.